The home screen cannot wire up its buttons. Its view binding looks up the four service tiles (dry clean, household, shoes care, wash & fold), the continue-to-order button and the price-list button by IDs that the home layout probably no longer uses. A required view that is missing makes binding fail, so the home screen breaks before anyone can tap anything. The binding needs to point at the IDs the layout actually declares, so that choosing a service, starting an order and opening the price list all work again.

Right now the home binding attaches `selectService` to `R.id.dry_clean_btn`, `R.id.household_btn`, `R.id.shoes_care_btn` and `R.id.wash_fold_btn`. It attaches `showCreateOrder` to `R.id.continue_btn` and `showPriceList` to `R.id.btn_price_list`. Every lookup goes through `Utils.findRequiredView`, which gives no fallback if the ID is absent from the inflated view. One stale ID is enough to stop the whole binding. The text-view fields just above, such as `dry_clean_textview`, use IDs that I am keeping as they are.

The cause is a naming mismatch. The layout probably names these views `select_dry_clean`, `select_household`, `select_shoes_care`, `select_wash_fold`, `btn_create_order` and `btn_show_price`. The binding still uses the older names. The create-order binding has the same drift: its `*_wrapper` IDs need to become `*_relative_layout` names, and `btn_recurring` needs to become `ordefrom_button_choose_reccuring`.

I could rename the layout IDs back to the old names instead. I am not doing that, because the other bindings are being moved toward the layout's names. Staying consistent with the layout is the smaller and more coherent fix. So I change only the ID argument in each lookup. The held view references (`view7f0802e1`, `view7f0802e2`, `view7f0802e3`, `view7f0802df`, `view7f0802ca`, `view7f0801ef`), the `DebouncingOnClickListener` handlers and the target method names all stay the same.

The main edge case is the casts. `selectService` receives its argument through `Utils.castParam` as an `ImageView`, and `showCreateOrder` receives a `Button`. Each new ID therefore has to belong to a view of that type, or the first tap fails instead of binding. I still need to check the layout for this, including whether the service tiles really are `ImageView`s under their new names. `selectService` probably tells the four services apart by the view's ID. If so, any comparison in the fragment against the old IDs also has to move to the new ones, and that needs a look. I also need to confirm that all six IDs live in the layout this fragment inflates and not in a separate include that may be absent.

A test should inflate the home fragment and bind it without an exception. It should then click each of the four service views and check that `selectService` runs with the matching view. It should also click the create-order and price-list buttons and check that `showCreateOrder` and `showPriceList` fire. Finally, it should unbind and check that the listeners no longer fire.